The home screen obtains its DocumentViewModel through helper calls whose names and purpose are unclear, so nobody can easily tell which store owner, factory or lookup rules it uses. I want it to resolve the view model through the standard Compose and Hilt view model lookup, the same way the document, browse, export and file preview screens are being moved to. The screen should behave as it does now, but the code should be readable and consistent across screens.

Right now, when no DocumentViewModel is passed in, the default branch gets a ViewModelStoreOwner from s5.a_2.a, throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is null, builds a factory with v8.z5_2.a, and picks creation extras from the owner if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then hands all of that to v8.f8_2.a. What those three helpers do exactly is unclear from their names. I will read the owner from LocalViewModelStoreOwner, build the factory with HiltViewModelKt.createHiltViewModelFactory, and fetch the instance with ViewModelKt.viewModel. The trailing integers are the usual changed and default masks. The key is null, so the store probably falls back to its default class-based key, which I should confirm matches what the old helper used. Otherwise existing instances will not be reused. I am not keeping thin wrappers around the old helpers because the sibling screens are dropping theirs too, and one explicit pattern everywhere is easier to audit.

The null-owner check, the error text, the extras choice and the path where a caller passes a view model all stay as they are. I still need to check that the Hilt navigation compose and lifecycle viewmodel compose artifacts are declared as dependencies. A test should pin down three things: a Hilt-injected DocumentViewModel comes back for an activity owner, recomposing with the same owner returns the same instance, and rendering without an owner still throws that exact message.